The Koin view-model definitions, such as the offers one, cast their receiver and parameters to the unclear types nj.b_2 and kj.a_2. That hides the fact that they receive a Koin Scope and ParametersHolder. The factories should name the real Koin types so they read clearly and stay consistent with each other.

Right now invoke takes two Objects and casts the first to nj.b_2 and the second to kj.a_2. The null checks label them "$this$viewModel" and "it", and the other factories call viewModel.a(...) with a class reference to resolve dependencies. So these are clearly the scope receiver and the parameters of a Koin viewModel definition, but the opaque type names hide that. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, using fully qualified names and leaving the imports alone. Renaming the nj/kj classes themselves would reach much further than this.

This file's definition uses Kotlin Intrinsics for its null checks, while others call Hh.l_2.f. I'll keep each file's existing check style, because the only thing this change is about is the two cast types. The same edit belongs in every view-model factory: login, profile, settings, travel main, trip detail, trips, dashboard, rating, contract, report, help and category. The lookup calls such as .a(null, ..., null) stay as they are, though someone still needs to confirm that Scope exposes a matching method. A test should build each definition against a real Koin scope and check that it returns its view model without a ClassCastException.